This binding class registers its observable slots (focus, enabled, primary text, secondary text, hint, visibility) through a generic registration call. The rest of the project's bindings are being moved onto the base class's LiveData-specific registration entry point. This class needs the same treatment so it builds against that base class and keeps the same behaviour. Each slot must still follow the current settingText's values, and registering null must still drop the old observation. Otherwise the password validation field could stop updating, or keep reacting to a previous model.

In its bind pass, this class re-registers six slots with updateRegistration. Slot 0 holds the focused value, slot 1 the enabled Boolean, slots 2 to 4 the primary, secondary and hint text, and slot 5 the visible Boolean. Each value is read through get(), and a null value or null Boolean counts as false. Every slot is registered again on every relevant pass, even with null. That is how the binding stops listening to the previous settingText's value. Other bindings in the project are switching the same calls to updateLiveDataRegistration, alongside renames to requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So the base class probably now exposes the LiveData-specific registration name, and this class has to follow.

I'll make a pure rename at each of the six call sites. Slot indices, arguments, null handling and the dirty-flag checks such as the 225L and 2048L masks stay as they are. I won't add a wrapper or keep the old name in the base class just to save this file. That would leave two entry points, and the other bindings are already converging on one. One thing needs checking. These values are read with get() rather than getValue(), so I must confirm their declared type matches the overload that updateLiveDataRegistration accepts. If it doesn't, it could resolve to the wrong listener kind or fail to compile. Passing null has to keep clearing the slot, as InputFormBindingImpl relies on when it casts null to LiveData.

A test should bind a model and then swap in a new settingText. It should show that changing the old model's enabled, text, hint, focus or visible values no longer triggers a rebind, while the new model's changes do. It should also check that a null model leaves text fields null and booleans false, and that no listener stays attached.